On the refund passenger screen, if the app's process ends while it is in the background and the user then comes back, the chosen passengers still show as ticked, but tapping Next does not take them on to the refund reasons screen. The flow is stuck on a screen that looks correct. After such a restore, Next should continue to the reasons screen just as it does on a fresh start. A test should cover a real restore from saved state that has gone through a parcel, not only a simple in-process recreation.

In RefundOptionActivity, the passenger list fragment is added under a tag built from RefundPassengerListFragment's simple name. On a fresh start, or when no fragment with that tag exists, the code replaces the frame with the new fragment. After recreation, the fragment manager restores the old fragment, and the code keeps it without adding the new one. It never points passengerFragment at the restored instance, though. So Next probably talks to a fragment that was never attached, and that is why the user goes nowhere. The fix is to assign passengerFragment to existingFragment in the else branch. I prefer that to always replacing, because replacing would throw away the restored box states that the existing test relies on. I'll update the comment to say that Next goes to the kept fragment.

The current test uses option.recreate(). That keeps everything in one process and may hide problems with state that does not survive parceling. I'll drive the lifecycle by hand instead: pause, save the instance state into a Bundle, then stop and destroy. Then I'll write the bundle to a Parcel, reset the data position, read it back with Bundle.CREATOR, and recycle the parcel. Finally I'll build a fresh activity from the same intent with setup(restored).

The test then has to check three things. The Dimas Santoso box must still be checked. The leg's checkBoxOne must still report the partial state, -1. And after clicking the binding's button and idling, RefundReasonActivity must be the screen that starts. The last step is the part that fails today. I need to import Bundle for this.